The sign-in launcher works with unclear names. The begin-sign-in result is typed as `j_2`, its PendingIntent is read through a field called `u`, and a launch failure is posted as a `g0_2` built from a bare number. Someone reading this code or its tests cannot tell what the object is or what the failure runnable does. I want the result type, its field and the failure runnable to carry descriptive names, with launch behaviour left exactly as it is.

The launcher takes the callback argument for the begin-sign-in branch and casts it to `j_2`. Unless the cancellation signal has fired, it prepares a HiddenActivity intent tagged "BEGIN_SIGN_IN" and puts `result.u` under "EXTRA_FLOW_PENDING_INTENT". If `startActivity` throws and the request is still not cancelled, it posts `new g0_2(4, controller)` to the controller's executor. The flow branch posts `g0_2(14, flow)` in the same way. Nothing here is broken. The names are just unreadable, and the comment about "result's u field" shows that readers have to be told what `u` is.

I'll give the result a class of its own, `BeginSignInResult`, in the identity package, with one `pendingIntent` field and a constructor that takes it. For the failure I'll use `SignInLaunchFailure(kind, host)`, which reports through the host's callback on the executor. Kind 4 means the begin-sign-in flow and 14 means the sign-in-intent flow. I could have mapped the new names onto `g0_2`, but that would keep unrelated lifecycle code tied to sign-in error reporting. A dedicated runnable keeps this path self-contained. The numeric kinds stay as they are so that the values each branch already passes are kept.

The tests that build `j_2(pendingIntent)` need to construct `BeginSignInResult` instead. Other callers of `j_2` or `g0_2` still need a look. The tests should pin down that both flows start HiddenActivity with the right tag and PendingIntent, that a cancelled signal starts no activity and posts nothing, and that a failing start sends an error to the callback through the executor.